The convenience inflate and bind methods on LSRewardScanQrCodeBinding look up the app's default data binding component and then throw it away, passing null instead. Any component set as the default, such as custom binding adapters, is ignored for this layout. These methods should honour the default component, like the generated binding classes normally do.

Today inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement, drop the result, and hand null to the deprecated overload that takes a component as an Object. A caller relying on DataBindingUtil.setDefaultComponent therefore gets no component for this binding. Adapters that need an instance from the component will then probably fail or misbehave. The fix is to pass the looked-up value straight through in all three methods. I am not adding a null check: if no default is set, getDefaultComponent returns null, which is exactly what happens today. The deprecated overloads that take an explicit component stay as they are for callers that already supply one.

The javadoc on the deprecated inflate overload says the non-deprecated overloads pass null, so it has to say they pass the default component. The note about bind's cast assuming the reward scan layout is unaffected. A test should set a default component, inflate or bind through each convenience method, and check that the component reaches the binding. With no default set, the result should still be null.